The binding class for the SK create fragment overrides and calls data-binding base members through short names like r and TextViewBindingAdapter.e. These names do not match the library's real API, so the class is hard to read and does not line up with the library. It should use the actual library member names and their real signatures.

Right now the binding overrides r(localFieldId, fieldId, obj) to mark dirty bits when a LiveData changes. In executeBindings it also calls TextViewBindingAdapter.e(nameInput, null, nameInputAndroidTextAttrChanged) to attach the inverse text listener. The library's real entry points are onFieldChange, which takes (localFieldId, obj, fieldId), and setTextWatcher, which takes the view, three optional before/on/after callbacks and the inverse listener. So I am renaming the override and reordering its parameters so that obj comes second. I keep the body keyed on localFieldId and fieldId as it is. For the text watcher I pass null for all three callbacks, because this binding only needs the attr-changed listener.

The sibling bindings are getting the same renames. Where a non-null callback was passed to e, as for phoneInput in the member detail binding, it goes into the afterTextChanged slot. Each binding still needs a check on which slot its callback belongs in. A test should edit nameInput and confirm the view model updates. It should also change a LiveData and confirm the rebind still happens.